Several Robolectric upload tests each copy the same eight lines of setup: fake Wi-Fi, mark the upload config as COS, and bind a real FileService. These copies drift and are noisy. I want one shared setup step that every upload test calls, so the tests stay consistent and short.

Each upload test sets up the same things in its before-method. It gets the ConnectivityManager and gives its shadow an active, connected TYPE_WIFI NetworkInfo, because on mobile data an upload waits for Wi-Fi. It calls s.repository.saveCurrentUploadIsCos(true) to do what MainViewModel's upload config does. It builds a FileService with Robolectric and registers that service's binder for the bind intent, so that bindService reaches a live service. The same block appears in ProjectUploadTest, FileViewerTest, WatermarkCameraTest, DocumentsTabTest, WxBackupTest, MyDiskUploadTest and ClientFilesTest. Some copies carry comments and some don't.

I'm moving this block into one static helper on FileJobs that takes the session, because FileJobs sits next to existing helpers like ProjectJobs and ClientJobs. A JUnit rule or base class would be the other option, but these tests already have their own setup order, such as granting permissions first. A plain call keeps that order and leaves the surrounding code as it is. Some test files need the FileJobs import. Imports such as ConnectivityManager, ShadowNetworkInfo and ComponentName probably become unused and need checking. The tests themselves stay the same and should still upload through the bound service on Wi-Fi to COS.